The comments in RangedVariable misdescribe which constructor skips which checks. They pin the missing null check on the wrong constructor, and they blame the deepCopy failure on a "four-argument constructor". The comments should match the code so that maintainers reason about the right paths.

The comment in the constructor that takes a variable and an indices list says it skips both the null and MAP checks and throws on a null list. The constructor that takes a variable, range and indices has no comment in its body, though it also copies the list straight into a LinkedList. The deepCopy note says indexed variables built "through the four-argument constructor" fail in setIndices without a MAP type. I don't see a four-argument constructor among these. Both index-taking constructors assign indices directly, so either can produce a non-MAP indexed variable.

This is comment-only work, and no behaviour changes. I'll narrow the first constructor's note to the MAP check, since it probably handles null elsewhere in its body; I should confirm that before committing the wording. I'll move the null-list remark to the range constructor. I'll also widen the deepCopy note to any constructor taking indices. The Assignment class comments should get the same accuracy check.